When the aligner process fails to launch, the run should end cleanly with its result code and not throw, and it should never wait on a stream pipe left over from an earlier run. Separately, other threads (status checks and the wait for both stream readers to stop) sometimes act on stale state and may stall. Each run should wait only on its own pipe, and state changes should be seen promptly across threads.

After launching, the run method calls this.pipe.awaitReady() without any check. If runtime.exec fails, or anything before the ProcessPipe is built fails, the field still holds whatever it had before. That is null on a first run, which throws a NullPointerException, or a pipe from an earlier run, so we block on the wrong readers. The field is also shared state that another entry point could replace. I'll keep a local, started, that is null at the start and set in the same statement as the field. The field still has to be set before STARTED is dispatched, because listeners reach prepareAlignment or validate through it. At the end I wait on the local only when it is non-null. I'm not adding a null guard on the field itself, because a stale non-null pipe would still get through. reset2 still runs either way.

The other problem is visibility. running is set here and probably read from other threads, and StreamListener.count is incremented by the two pumpers while awaitDone polls it every 500 ms. Neither field is volatile today, so a reader may never see the update. I'll make both volatile. Volatile does not make count++ atomic, though. If the two pumpers can call stop at the same moment, an increment could still be lost, so that method still needs a look. Tests should check that a failed exec returns the failure result code without an NPE, and that awaitReady returns once both readers have stopped.